The locks data store has a renamed API: properties for reading and new names for writing. SharedViewModel still calls the old getter/setter functions for the permission flag and the BLE scanner restart time, so it no longer builds. It needs to use the store's current API, with no change in behaviour.

SharedViewModel reads the permission flag with getPermission().first() and posts it to allPermissionEnabled. It writes the flag with setPermission. It reads the BLE restart time with getBleScannerRestart().first() inside runBlocking and writes it with setBleScannerRestart. The locks data store now exposes the values as flow properties, locationPermission and bleScannerRestart. Writing goes through locationPermission(enabled) and bleScannerRestartTimer(time). The old calls won't compile against it. I'll point each call site at the new member. The runBlocking/viewModelScope.launch wrapping stays as it is, since this is a rename and not a rework of threading.

The naming is a bit odd: locationPermission is used both as a flow property and as a setter function. Kotlin allows that as long as the signatures differ. It is probably worth checking that the new setter writes the same preference key as before, so existing stored values still load. Other callers of the old names probably need the same update. A test should check that writing and then reading gives back the same permission value and restart time.